The assets view model's voice-deletion helper still depends on an old standalone repository package and on response-handling and loading helpers that no longer match the rest of the app. Deleting a voice should work through the app's own assets API layer, the same way the other assets operations do.

Right now deleteVoiceCoroutine calls AssetsRepository.deleteVoice from the old repository package. It chains .handleResponse onto the result and calls loading(false) on both paths. The other assets helpers are moving to the shared handleResponse from co.quanotro.hifly.base and the AssetsRepository in co.quanotro.hifly.ui.assets.api. In that repository the delete endpoint is named ttsVoicesDel. So I point this helper at that repository too, and clear loading through BaseViewModel.setLoading, qualified with this@deleteVoiceCoroutine because the call sits inside the lambdas. I could keep a local loading wrapper, but the sibling files call setLoading directly, so I do the same for consistency.

Behaviour should not change. On failure, loading is cleared, errorBlock runs, and the lambda returns false. On success with a null result, it returns early, so loading stays on and neither callback runs. That quirk stays as it is and is already commented. A test should pin the failure path, and the non-null success path, which clears loading before calling successCall.